Several screens fetch the same "load failed" message through a bare integer resource id such as 2131165199. That number breaks silently whenever resources are regenerated, and it hides which string is meant. These lookups should name the string resource so the code reads clearly and stays correct across rebuilds.

In ActionLoadTask, onPostExecute handles a null result, from a failed load or a swallowed exception, by calling NavigationHelper.showMessage with context.getString(2131165199), then dismisses the dialog. The literal is the generated id of the general load-failure string. Nothing ties it to the resource, so if the resource table is regenerated and that id moves, the message quietly becomes whatever string now has the number. The fix is to refer to the load_failed field of the app's R class. That means importing R from the app package, which this file does not import yet.

The same literal appears in ModulePageLoadTask and UpdateErrorRunnable, so they get the identical replacement to stay consistent. Other bare ids and magic values elsewhere, such as layouts, drawables and intent flags, are probably worth the same treatment. Behaviour should not change, and a check that the null-result path still shows the load-failed text is enough.